In the trade menu, two things misbehave. On the ticket tab, choosing the claim option should claim the ticket when it is claimable, even with no list row selected; today it does not. In the guild options, a leader's own option leaves the guild and a member's own option disbands it. These are the wrong way round: the leader should disband and a member should leave.

In mode 15 the select handler skips the item lookup, so `item` stays null and control goes on into the general path. That path is built around a selected row, and the ticket's claim does not need one. I will check `ticketOptionIds[cursor]` for 433 before the row lookup. If `ticketClaimable` is set, it calls `Game.connection.claimTicket()`. Either way it returns. The claimable flag comes with the ticket's data, so an unclaimable ticket quietly does nothing. The claim reply clears `ticketText` so the tab asks for its text and state again.

In the guild state handler, case 3 calls `leaveGuild` and case 4 calls `disbandGuild`. Case 3 is the leader's own option 110 and case 4 is a member's own option 111, so the two calls are swapped. I will swap them and add a short comment saying which case belongs to whom.

A test should pin down four things. Claim sends a claim only when claimable, and it works with an empty list. The leader's option disbands the guild. A member's option only leaves it.